The notification permission helper no longer fits the navigation and preferences APIs that the rest of the app is moving to. It still goes through the old navigator object and reads the preferences holder as a property, so the module is probably out of step with its dependencies. It should work with the current APIs while behaving exactly as before.

Today the helper reads and writes the permission request count through `PrefsHolder.instance` as a property. It shows the hint dialog with `Navigator.showDialog(fragment = dialog)`. Other code in this round is moving to new accessor shapes, such as `AnalysisSdk.config` in place of `AnalysisSdk.instance.config`. So the preferences holder is probably now reached through an `instance()` function, and dialogs go through `DefaultNavigator`. I still need to confirm both in those modules. I am only adapting call sites. I am not adding a shim that keeps the old `Navigator` name alive, because that would keep two ways of showing dialogs around.

The `DefaultNavigator.showDialog` signature needs a look. I am passing the dialog positionally, not with the `fragment` name. The parameter name there may be different, and if it is, the named form would not compile. The prefs key, the count logic, the logging and the request code all stay the same. Only the receivers, the import and the way the dialog is passed change. A test should check two things. First, the request count still goes through the preferences holder, read with a default of 0 and written after the system request. Second, the hint dialog is still handed to the navigator when the user has to be sent to settings.